The RouteCallback passed to navigateWith gets the wrong notifications. An unknown path fires nothing at all. An intercepted route reports onArrival. Every successful dispatch (activity, fragment, service, method) reports onLost. Anyone relying on the callback to tell found, lost, interrupted and arrived apart is misled. Each outcome should fire the callback method that matches it, and the doc comment should describe that behaviour.

Right now navigateWith logs and returns null when findRouteMeta finds no meta, and it never touches the callback, as its Javadoc says. When shouldIntercept returns true it calls onArrival before returning null. After onFound, each branch of the type switch calls onLost once its work is done: after startActivity, newFragment, startService or invokeMethod. The callback names are wired to the wrong events. Lost should mean no route was found, interrupt should mean shouldIntercept stopped the navigation, and arrival should mean dispatch went through. The fix is to remap them in place. A null meta calls onLost, interception calls onInterrupt, and each dispatch branch calls onArrival. Every call keeps its null-callback guard, and the return values stay as they are. I'm not adding a new callback method or restructuring the switch, because the existing RouteCallback methods already cover these four outcomes.

There are edge cases. The ACTIVITY launch is posted, so onArrival fires before the activity actually starts, the same timing onLost had before. FRAGMENT fires onArrival even when newFragment returns null, and that may deserve a follow-up. The default branch of the switch, which I still need to look at, probably fires nothing. The doc comment has to say that an unknown path returns null after onLost. Callers or sample code that relied on the old inverted signals still need a check. Tests should assert the exact callback sequence for each case: onLost only for an unknown path, onInterrupt with no onFound when intercepted, and onFound then onArrival for each dispatch type.